The patch-build task that generates build.xml from a PDN directory carries a lot of dead code, and compilers and IDEs flag it. There are local variables that are assigned but never read. Path strings are copied through a StringBuffer and back to an identical string. One directory variable is only an alias for another. A File object is built and never used. A throwaway instance is created just to copy a file. These make the VSS fetch logic harder to read and review. I want them cleaned up with no change to behaviour: the generated vssget entries, the log lines and the migration-file handling must stay exactly as they are.

Today updateWorkspace walks the PDN listing and writes a vssget element into build.xml for each relevant file. It covers batch jars, properties, DDL, DML and reports, and for each DDL file it adds a migration script under basefolder/sources/database/<dbtype>migration/<module>/Mig<name>.sql. Along the way it collects a fair amount of noise. In the base and product tokenizer loops, the result of nextToken is stored in basetoken and producttoken, and neither is ever read. In every branch, readpath is wrapped in a StringBuffer named direct and turned straight back into a String. That yields an equal string, so it does nothing. migDirec is a plain copy of migModuleDDLDirec. In the mig post-processing loop, a File called tmp is built from the same path as tmpF and never used.

None of this is a functional bug. It is just warnings and clutter, so the guiding rule is that observable output must not move at all. In the tokenizer loops I keep the nextToken calls and drop only the assignment. The calls advance the tokenizer, and the index checks on baseindx and productindx together with hasMoreTokens depend on that. Removing the calls would change which token the loop lands on. Removing the StringBuffer round-trips is safe because toString on a buffer freshly built from readpath returns the same characters. The string then still goes through xml.encodeAttributeValue exactly as before. Building a File object does not touch the filesystem, so dropping tmp has no side effect. For the migration path, I use migModuleDDLDirec directly and leave the rest of the Mig path construction alone. That includes the substring up to the last dot and the appended .sql.

The mig loop also creates a new GetDdlDml just to call fileCopy on it. This code probably lives inside that same class, so calling fileCopy directly on the current instance is the natural choice. A static helper or a separate utility would be a bigger change for no gain. Before relying on this, I need to check that fileCopy does not depend on per-instance state that a fresh object would have and the running task would not. If it only streams bytes from one file to another, the two forms behave the same. The rename-then-copy-then-delete order stays as it is.

I also want execute to declare BuildException by its short name instead of the fully qualified org.apache.tools.ant name. That only compiles if BuildException is imported from org.apache.tools.ant in this file, so I still need to check the imports and add one if it is missing. The signature must stay compatible with Ant's Task.execute, which it will, because the type is the same.

The same kinds of leftovers exist in FullDelivery: the StringBuffer copies around readpath, the migDirec alias, and a bare new CompareClass() whose result is discarded. I will clean those in the same pass so the two tasks stay parallel. For the discarded CompareClass I should first make sure its constructor has no side effects that anything relies on.

For testing, the key point is byte-for-byte equality of the generated build.xml and SystemOut.log for a representative PDN listing. That listing should include batch, properties, DDL (with and without a matching Mig file), DML and reports entries, plus paths outside basefolder that must still be ignored. A second check should cover the mig post-processing. A Mig-prefixed file in data/ddl/mig should end up renamed, copied into data/ddl without the prefix, and removed from the mig folder, just as before.